The MMKV-backed preference store does not line up with the PreferenceStore interface. Several of its overrides use names with stray numeric suffixes, such as clearAll3, putBoolean4, putString4, putInt4, putLong4 and putFloat4, which do not match the interface methods. getSerializable also calls getString with only a key. The class needs to implement the interface cleanly under its real method names so it compiles and callers get the behaviour they expect.

MmkvStore implements PreferenceStore, but several of its override declarations carry numeric suffixes: clearAll3, putBoolean4, putInt4, putString4, putLong4 and putFloat4. Methods such as putDouble, getString and getDouble already use the plain names. The suffixed names are unclear. Since they are marked override, they probably don't match anything in the interface, so the class fails to compile or fails to implement the real methods. The put-serializable path also calls putString4 internally. getSerializable calls getString(key) with one argument, while the visible getString override takes a key and a defValue. That call probably resolves to nothing, unless the interface has a default elsewhere, which I still need to check.

The fix is to rename each override to its plain interface name: clearAll, putBoolean, putInt, putString, putLong and putFloat. The internal call becomes putString. getSerializable passes an empty string as the default, which matches how getString already falls back to defValue when decodeString returns null. Keeping the suffixed names and adding forwarding methods would leave the same mismatch in place. Since the internal putString4 call is renamed along with them, renaming is the smallest correct change. I should still search the project for callers of the old names.

Edge cases: with an empty default, getSerializable hands "" to JsonUtils.fromJson2 when the key is missing. I need to check that fromJson2 returns null for blank input rather than throwing. Tests should write each primitive type and read it back, confirm that clearAll empties the store, and confirm that getSerializable returns null for an absent key.